The test doc comments in StartJobsTest open with "Job 1", "Job 1 while the app runs" or "Job 2". These numbers point to an outside list of start jobs that a reader of the test does not have. The comments should describe each scenario in its own words, with no numbering, so they stay clear and stay correct if that list changes.

The KDoc above anotherServerVersionAsksToUpdate, anotherServerVersionOpensTheForcedUpdate and rightPatternAtStartOpensMain starts with a "Job 1" or "Job 2" prefix. The rest of each sentence already states the behaviour under test: a different server version makes the start screen ask to update, a 203 during use opens the forced update that downloads and installs, and a set pattern is asked for at start with the right one opening the main screen. The prefix only adds a link to numbering that lives elsewhere. That numbering probably reflects how the scenarios were planned, and it goes stale as soon as jobs are reordered or split.

I'll drop the prefixes and keep the wording otherwise, capitalising the new first word. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. Running the suite is enough to confirm nothing else moved. Other test files probably use the same "Job N" labels, and I still need to check them and clean them the same way.